Saved playlists come back from the database with the wrong genre: the region id takes the genre's place, and there is no way to read an album's genre id. Editing a song stored twice should also change every stored copy, not just one.

Today AlbumDao fills the idGenreSong column from getRegionId, and a comment there admits that a round trip through fromCursor sets genreId to the region id. Album has setGenreId but no getter, which is probably why the region id was used. I add getGenreId to Album and have the DAO write album.getGenreId() into idGenreSong. That is better than keeping the comment and working around it in the reader, because the column name already says what belongs there. Playlists with no genre set will now store null in that column instead of the region.

In DatabaseTest I give playlist "x" a genre id of "14" and check that getPlaylists("US") returns it unchanged. Because "14" differs from the region, that check catches the old mix-up. For duplicate songs, I insert the same track twice, edit the album and require updateSong to report 2 affected rows, so an update keyed to a single row fails. I also check that the edited song is found under album "B". How updateSong matches rows still needs a look.